Submitting a quote goes through a Firestore call chain written with unclear one-letter method names (a(...), a(...), a(...)), and the comment refers to task.e(). The submit path should use the readable Firestore and Tasks API names so the code is understandable and maintainable. The behaviour should stay the same.

Today SubmitQuoteActivity builds a QuoteSubmission and sends it with FirebaseFirestore.getInstance().a("user_submitted_quotes").a(submission).a(new SubmitResultListener(this)). The comment says the screen closes when task.e() is true. Nobody can tell what a, a, a and e mean without digging. The intent is plain, though: get the collection, add the document, attach a completion listener. So I am renaming the calls to collection(...), add(...) and addOnCompleteListener(...). FeedbackActivity already calls collection("feedbacks").add(feedback), so the names match.

This only works together with SubmitResultListener. It has to implement OnCompleteListener<DocumentReference> and override onComplete(Task<DocumentReference>), checking isSuccessful() instead of e(). I am updating its comment too. FeedbackResultListener and AdConfigListener get the same treatment.

Behaviour should not change: on success the listener shows a toast and finishes the activity, and on failure the form stays filled so the user can resubmit. A test should check that a successful add finishes the activity and a failed one leaves it open.